The ad error event still exposes its values through accessors named after a video resolution: width, height and mimeType. Readers of an ad error have to know that "mimeType" is the message and that width and height are the error codes. The accessors should describe what they hold.

ResolutionEvent takes a label, a mimeType, a width and a height. For AD_ERROR, the parser test reads the message through getMimeType, adErrorCode through getWidth and code through getHeight. With an empty payload it expects "unknown" and -1. The values are right, but the names are misleading. AdWarningEvent has the same problem with getCodec, getWidth and getHeight. The fix is to rename the fields, constructor parameters and getters to message, adErrorCode and code in both events, and to rename the leading label or name string to tag and vmap.

I am keeping the existing parameter order (tag, message, adErrorCode, code), so call sites should not need reordering. The javadoc notes that the two leading Strings can be swapped without a compile error, so callers still need checking. In the test I only switch the assertions to getMessage, getAdErrorCode and getCode. It should still pin the "unknown" and -1 defaults for an empty payload.